The dialog's view lookups in the constructor wrap every findViewById call in an explicit cast to TextView, EditText, Button, RadioGroup, RadioButton or ImageButton. Since the generic findViewById, these casts are redundant and produce lint and IDE warnings. The same clutter sits in the main fragment. The lookups should read cleanly without casts, with no change to which widgets are bound or how the dialog behaves.

The constructor inflates the dialog_custom_base layout into view. It then binds mTvTitle, mTvContent, mEditText, mButton, mRadioGroup, mRadioButtonC, mRadioButtonF and later mImageButton through findViewById, each with an explicit cast. With a compile SDK whose View.findViewById is generic, the return type is inferred from the field it is assigned to. That makes every cast redundant, so I can simply drop them. The IDs and field assignments stay the same, as does the order of lookups. The click listener on mImageButton and the animation loading stay the same too. I'm keeping the AnimationSet casts on the OptAnimationLoader.loadAnimation results. That method probably returns a plain Animation, so those casts still do real work and need to stay.

The one thing to watch is that inference only happens when the target type is known. Every lookup here assigns directly to a typed field, so that holds. If an ID pointed at the wrong widget type, it would still fail at runtime just as before. Removing the cast does not change where the mismatch would surface. I'm applying the same cleanup in MainFragment's formatTextViews for consistency. No behavior test is really needed. Building the project and opening the dialog to confirm the title, radio buttons and close button still bind and respond is enough.